When the remessa info XML (remessa_info.xml) is written in two places in RemessaControle, the FileWriter is never closed. The file may be left incomplete or locked, and the handle leaks. It should always be closed after writing, even when generation fails.

In both places where RemessaControle writes remessa_info.xml, a new FileWriter on getPath() + "remessa_info.xml" is built inline and handed straight to geraXml. Nothing keeps a reference to it, so nothing closes it. Unless geraXml closes its argument, which I still need to check, buffered output may never be flushed to disk. The open handle also lingers until garbage collection, which can block later reads, deletes or copies of the file, especially on Windows.

I will keep the writer in a local variable, call geraXml with it inside a try, and close it in a finally block. Those blocks go inside the existing try, so the IOException catch that throws ConfiguracaoException("Erro ao gerar xml da RemessaInfo") also covers an exception from close. I'm not using try-with-resources because I'm unsure which Java level the project targets. If geraXml already closes the writer, a second close on a FileWriter is harmless. A test should check that after the method returns the file holds the complete XML and can be deleted or reopened.